Across the activities, and in ShoppingWebViewFor3C in particular, every findViewById result is explicitly cast to the field's view type (ImageView, TextView, RelativeLayout, WebView). The IDE flags each of these as a redundant cast. The casts add noise and bury real warnings. I want these findViewById lookups free of the redundant casts while the fields stay bound to the same views with the same behaviour. The cleanup should be applied the same way across the activities, not just in one file.

In ShoppingWebViewFor3C, initTitleViews binds backButton, shareButton, healthDetailLayout and centerTitle through findViewById, and each result is cast to the field's type. onCreate does the same for webView. The view-setup method after it does the same for payText. The casts exist because findViewById used to return a plain View. The SDK this project compiles against probably declares it generically, as <T extends View> T findViewById(int). If so, the compiler infers the type from the assignment target, and the cast becomes a redundant-cast warning. Nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only dropping casts on findViewById. The nearby findViewByIdGeneric calls for progressBar, discountLayout and payMoney keep their casts. I haven't checked that helper's signature, so I won't assume it infers the type. It could be made generic too, but that is a separate change. HistoryHeallthDetailActivity and VascularSclerosisWebActivity also keep casts on that helper. I'm not replacing the lookups with view binding either. That would touch the layouts and a lot more code than a warning cleanup needs.

The same mechanical edit goes into ShoppingWebView, OvulationMonitorWebActivity, VascularSclerosisWebActivity, HistoryHeallthDetailActivity and BaseActivity.initTitleBar, and probably other activities as well. Each field keeps its declared type, so every later call like setOnClickListener or setBackgroundColor still compiles unchanged. No new behaviour needs a test. A successful build plus a quick launch of each screen, checking that the title bar, share button and web view still bind, is enough to confirm the ids still resolve to the same view types.